Several screens, including the add-to-playlist screen, load cover art through an image-loading API whose class and method names (e, b_2, c_2, a(), b(), c(), f()) are unclear. No one can tell what caching or cleanup they do, and they do not match the documented Universal Image Loader API the project means to use. Image loading should go through the readable Universal Image Loader calls. Behaviour should stay the same: covers cached in memory and on disk, and the memory cache released when the screen is torn down.

In AddToActivity, when a single song is passed in, the activity shows its title and singer and loads `song.img` into `coverView`. It gets a loader from `e.a()`, builds options with `new c_2().a().b().f()`, and calls `a(url, view, options)`. On teardown it calls `imageLoader2.c()` and nulls the field. When a list of songs is passed instead, the song info layout is hidden and no image loads. None of these names say what they do, so the call sites are hard to maintain and hard to check against the library's documentation.

I read the chain as a builder that turns on memory caching, then disk caching, then builds. On that reading, `e.a()` is the singleton accessor, `a(...)` displays an image, and `c()` clears the memory cache. I will switch to `ImageLoader`, `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`, `displayImage` and `clearMemoryCache`. That keeps both the caching behaviour and the lazy `imageLoader2 == null` initialisation as they are. I am writing the names directly rather than wrapping them in a helper, because the same pattern appears in other places (MusicPlayerActivity, BannerAdapter, AdView, MusicPayByOtherPeopleActivity) and they should all change together and read the same way.

`ImageLoader.getInstance()` only works if the loader has been configured earlier, probably in application startup, and that setup needs a look. A test should check three things. With a single song, the cover loads with memory and disk caching. With a song list, no image is requested. Destroying the activity clears the memory cache and leaves `imageLoader2` null without crashing.